The shared `awaitLoader` helper used by the native ad preference tests and example can return before the loader's result has been applied. This happens when other work is already queued on the main looper. Callers should reliably see the loaded ad afterwards; otherwise assertions and printed output become flaky.

Right now `awaitLoader` sleeps in 10 ms steps, for at most 500 passes, as long as the main looper reports idle. Then it calls `idle()` once. The loop only works if the looper is empty when the helper starts. If something is already pending, such as work queued by `setNativeAd`, `isIdle()` is false at once and the loop never waits. The single `idle()` then runs only that earlier work, and the loader's result, posted later from its own thread, is never run. Draining the looper first fixes this. After that the poll really waits for the loader's post, and the final `idle()` runs it. I prefer this to lengthening the sleep, which would not touch the cause.

One edge case: if the result is already queued at entry, the first drain handles it. The loop then spins to its bound before returning. That is slower but still correct. The example that calls this helper should then show the loaded title and call to action. A test should check that the item becomes visible after `awaitLoader` even when tasks were queued first. I also shorten the comment on the 224 px width check and change the example's printed label to drop the escaped quotes.